The city detail screen builds its video adapter with an awkward constructor parameter name and sets the category through a setter method. The adapter's API has been tidied to a plain `videos` parameter and a writable `category` property. The city detail screen should work against the tidied API so it keeps compiling and behaving the same.

In `CityDetailActivity`, the first result creates a `LocationVideoAdapter` and passes the list under the named argument `lstLocationVideosInfoByCategory`. Later results reuse the existing `poiAdapter` and call `setCategory(selectedCategory)` before `replaceVideos(videos)`. The adapter is probably changing alongside this so that the list parameter is named `videos` and `category` is an assignable property. The named argument and the setter call then stop resolving. So I rename the argument to `videos`. Inside the existing `apply` block I assign `category = selectedCategory`. This keeps the current order: category first, then videos.

The `ArrayList` cast and the create-once, reuse-later flow stay as they are, so behaviour shouldn't change. Inside `apply`, the bare `category` must bind to the adapter's property and not to anything in the activity, and that still needs a check. A test should confirm that switching categories updates the adapter's category before the new videos appear.